Color settings do not round-trip when the configured separator is anything other than "-". Saving always joins the red, green and blue components with "-", but loading splits on the configured separator and treats it as a regular expression. A separator such as "." or "|" therefore reads colors back wrong or as black. Saved colors should reload exactly, whatever separator is configured.

Right now getValueForProperties hard-codes "-" between the red, green and blue values and ignores the seperator field. parseColor does the reverse with colorString.trim().split(seperator). That gives two faults. First, with a non-default separator such as ";" the writer and reader disagree, so the string has no separator parts to split on, length is not 3, and the color silently turns black. Second, String.split reads its argument as a regex, so "." or "|" split on every character or on empty matches, and "+" or "(" can throw PatternSyntaxException. I want the writer to use seperator and the reader to match it literally. Pattern.quote on the reader side fits, since it needs no escaping rules of my own.

Keeping a fixed "-" on the write side and dropping the separator setting would also remove the mismatch. But the reader is already built around seperator, so it makes more sense to honor it in both places. With the default "-" the output stays "255-128-0", so files that already exist still load. The Javadoc on parseColor and the comment in getValueForProperties both need updating so they describe the literal matching. The existing behavior stays: a count other than three gives black, and bad numbers still throw. Tests should round-trip a color with "-", ".", "|" and a multi-character separator. They should also check that a two-part string yields black.